BillBreakdownItem and several other DTOs mark themselves serializable, and declare their child serializer arrays and list serializers, through opaque short names like af.f_2, af.a_2 and ef.d_2. A reader cannot tell what these classes are. The DTOs should refer to the serialization annotation, serializer type and list serializer by clear, fully qualified names, so the code is readable and consistent across the codebase.

Today BillBreakdownItem carries an @af.f_2 annotation, types its six-slot childSerializers array as af.a_2[], and fills slot 3, discounts, with new ef.d_2(ef.p0_2.a, 0). The other slots stay null. Going by usage, af.f_2 plays the part of the kotlinx Serializable annotation, af.a_2 the KSerializer type, and ef.d_2 a collection serializer that wraps an element serializer. I am replacing these with kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and app.serialization.internal.CollectionSerializer, keeping the constructor arguments the same. I leave ef.p0_2.a alone because its role is still unclear. I am not changing the slot order, the null entries or the seenFields bit layout.

This is a naming cleanup, so I am doing it in every DTO that uses the same pattern, not only this one. That covers UserRestrictionResponseDto, MiddlewareError, CasesListDto, MessagesListDto, ConfigurablePageResponseDto, KhorosPageDto, CreatePaymentExtension, InstalmentPlansListResponseDto and DynamicMessageResponseDto. Before that, I still need to confirm that the new names really resolve to the same classes as the old ones. A round-trip test of BillBreakdownItem with and without discounts should pin this down, and it should check that the discount elements come back intact.